The podcast episode screen has several state bugs. A cached episode cannot be deleted from the menu unless it also counts as a downloadable file. Leaving the screen before the audio or cache service finishes binding leaves the bind flags set, so returning to the screen never binds again. Track-change broadcasts from the audio service move the displayed track even when it is playing something else. When a download finishes, the saved playback position may belong to a different track. Each of these should follow the episode actually shown, so the screen and saved progress stay correct.

Today the delete menu item is shown only when `isDownloadableFile` is true and `cacheService.isAvailable(getCurrentFile())` is true. This happens both in the initial menu setup and in the later refresh near line 1833. If an episode is already in the cache but no longer counts as downloadable, the user has no way to remove it. Whether something can be deleted depends only on whether it is cached, so I'm dropping the `isDownloadableFile` condition in both places. The download and cancel items keep their existing conditions.

In the stop path, the audio connection is unbound only when `serviceBound` is true, and the cache connection only when `cacheConnected` is true. If the screen stops while a bind is still pending, `serviceBinding` or `cacheBindRequested` stays true and the bind request is never released. The comment says onStart relies on these flags to bind again, so a stale pending flag probably blocks rebinding for good. I'll unbind and clear the flags when a bind was either completed or requested. Unbinding a connection whose bind was requested but not yet delivered should be valid, because the bind call already registered it. I still need to confirm that onStart sets `serviceBinding` and `cacheBindRequested` only after a successful bind call.

The track-index broadcast currently calls `showTrack` whenever the index differs from `trackIndex`. The audio service may be playing another playlist or player type, so its index means nothing for this screen. I'll require `isPlaylistActive()` and `audioService.getPlayerType() == 2`. The meaning of type 2 is unclear from these lines, so I'm matching it as it stands. I need to check that `isPlaylistActive()` returns false when `audioService` is null; otherwise the `getPlayerType` call could fail.

When a download completes, the code saves `audioService.getPosition()` whenever the service exists, which can attach another track's position to this file. I'll read the position only when `isPlayingCurrent()` is true; otherwise it stays -1 and only the DOWNLOADED state is saved. Tests should cover several cases. Delete should be visible for a cached but non-downloadable episode. Stopping mid-bind and restarting should bind again. A track broadcast should not change the display while another player type or playlist is active. A download finishing while another episode plays should not store that episode's position.